The utility class VCardUtils in app.util is being renamed to CardEntryLoader. This file and every other caller still import and call it by the old name, so the build breaks until they are updated. Calls such as chineseConvert must keep working exactly as before.

In the capture flow here, the card recognized by BCREngine.RecognizeCard is passed to VCardUtils.chineseConvert before the progress callback is cleared and the timing is logged. The class now goes by CardEntryLoader, so the import of app.util.VCardUtils and the call site have to use the new name. I keep the method name and arguments unchanged, and nothing around the call moves. I could leave a deprecated VCardUtils shim that forwards to the new class, but that keeps two names alive. I would rather update every caller in one pass.

Many other places use the same class: the multi-card recognize task and list activity, the system camera activity, the card recognize task, the AI audio dialog, the colleague and my-card fragments, and the share dialog. They call chineseConvert, loadCardEntry, getVCardBuilderVcfContent and getVCardContentFromVCardEntry. Each of them needs the same import and qualifier change. Afterwards I will search the project for any remaining VCardUtils references. A compile check is the real test. A quick recognition run should also show that the converted text is unchanged.